The test that checks a new FCM token is stored and registered leaves its new registration id in the shared app preferences. Tests that run after it then start from that token, not the earlier registration, so their results depend on run order. Make this test leave the registration state as it found it.

Right now newTokenIsStoredAndRegistered calls service.onNewToken with a fresh token. It checks that the token lands in the SwitchWidget preferences under "new-fcm-token" and waits until AppPrefs reports it as the device registration id. Nothing puts that back afterwards. A later test in the same process, probably the new live-status socket.io test that reads the registration as a handshake token, then sees the throwaway token.

I'll read both getDeviceRegistrationId and getOldDeviceRegistrationId before calling onNewToken, since registering a new token likely moves the current id into the old slot. After the await, I'll restore both values. The catch is that the registration worker may still be finishing and could write again after I restore. So I pause briefly, 300 ms, before resetting. That is a heuristic, not a guarantee. A test should pin down that after this test the stored ids equal their values from before it.